Code across the app fetches the application context through an unclearly named helper, `J_2.a()`. That name gives no hint of what it returns. The call sites, starting with the view-capture helper, should read clearly as getting the app instance, with no change in behaviour.

In `ViewCapture`, the application context comes from `J_2.a()` in two places. The static initializer builds `picturesDir` as "Pictures/" plus the package name. `captureView` uses it for display metrics, so the capture width is the full screen width. The same opaque call shows up in many other classes: checkout routing, preferences, image loading, the login view model and navigation checks. A reader can't tell it returns the Application without opening the helper. I'll switch each use to the clearly named accessor `Utils.getApp()` and update the imports to match. Every call site keeps its exact semantics.

The risky part is the static initializer. It still runs at class load, so it depends on the app being initialized before `ViewCapture` is first touched, exactly as now. Other files also refer to `I_2` and `app.common.CollectionUtils`, which need the same treatment. A test should confirm that `picturesDir` and the captured bitmap width come out the same as before.